The action handler in this view model still calls helpers that belong nowhere: a home-grown failure wrapper, one-off collection size and add-all utilities, a dismiss-result enum, and an array-to-list call routed through a Bech32 class. The names are unclear, they duplicate what the Kotlin standard library and Compose already provide, and every file repeats the same pattern. I want this handler to use the standard Kotlin result, collection and array helpers and the Compose snackbar result type. Behaviour must not change, so that these one-off helpers can eventually be retired across the project.

Today the handler does three things that touch these helpers. When it turns user input into a public key, it decodes a bech32 string with Nip19 and catches any throwable into a ResultFailure. A failure then becomes null, which lands in the branch that gives no result. For an nprofile it sizes a list with CollectionSizes.sizeOrDefault, copies the relay URLs as strings, appends them to hintRelays with CollectionAdds.addAll, and takes the hex key. It then parses that hex with PublicKey.Companion.parse, wrapping failures the same way. When a snackbar action fires, it resumes a still-active continuation with DismissResult.ActionPerformed. When sending is blocked for Tor, it builds an ErrorCode for R.string.send_blocked_tor, converting an empty argument array through Bech32Kt.asList.

None of these names says where it comes from. The Bech32Kt one is the oddest, since turning an array into a list has nothing to do with bech32. The other files in this group are being moved the same way. LocalNetworkChecker, WalletActionTask and RelayConfig3 all switch to Result.Failure, CollectionsKt, ArraysKt, StringsKt, EmptySet and the kotlin.ranges types. I am doing the same here, so the whole project speaks one vocabulary. I could keep the local helpers and only rename them, but that still leaves duplicates of library code that every reader has to check. Pointing straight at Result.Failure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, ArraysKt.asList and SnackbarResult.ActionPerformed removes that doubt. The imports for SnackbarResult, Result and ArraysKt have to come in alongside the existing CollectionsKt import.

The edge cases are the places where the swap could quietly change meaning. The instanceof check against the failure type decides everything. If the type being constructed and the type being tested ever differ, a decode failure would slip through as a non-null value and be cast to Nip19Enum. So I change both sides together, in both the decode try block and the key-parse try block. The default size of 10 must stay, and the relay order must stay too: profile hints first, the typed relay appended last, so the typed relay still competes for the same limited slots. The continuation is still resumed only while isActive, so a second trigger after resumption or cancellation still does nothing. The ConnectionStatus.copy call keeps the 447 mask and the other arguments exactly as they are.

Elsewhere, other call sites of ResultFailure, DismissResult, CollectionSizes, CollectionAdds and Bech32Kt.asList probably remain in files outside this group, and they need a look. Whoever awaits the snackbar continuation presumably compares the value it gets back. If that comparison still names DismissResult, it has to move to SnackbarResult as well, or an action press will not be recognised. Whether the old helper classes can be deleted outright depends on those remaining uses.

Tests should pin down the behaviour, not the names. An nprofile input should yield its relay URLs as hints ahead of a typed relay, along with its public key. An npub should give only the key. Malformed bech32 should produce no result. A well-formed entity whose key fails PublicKey parsing should skip the relay step. Triggering the snackbar action twice should resume only once, with the action-performed value. The Tor-blocked path should leave a status whose error carries the send_blocked_tor string and an empty argument list.